The main activity is hard to read because many names do not match what they hold. The ToolsFragment field is called newsFragment. The flag in fetchAndSaveSettings is called restoreSuccess, but it only records whether a non-blank reply came back. Elsewhere there are names like rs, in, i, res, factory, paramters, tip_show and cancelListener2. Please rename these throughout the activity, and in the sibling activities changed alongside it, so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next real fix is less error-prone.

The activity works, but its names mislead whoever reads it. The third tab's field is typed ToolsFragment yet named newsFragment. In fetchAndSaveSettings, restoreSuccess is set true after a readLine and set false if the reply is blank or there is no connection. Nothing is restored at that point, so the name suggests the settings were already saved when they were not. The ResourceLookup instance is called resourceUtils. Both doInBackground methods store the result in rs. The MobileAds callback parameter is called in, which is unhelpful. Several Intents are called i, which clashes in the reader's head with loop counters.

The flag is the rename that matters most, because the method has two separate outcomes. One is whether a usable reply arrived. The other is whether the parsed data was actually saved, which the method's return value reports. So I call the flag replyReceived. The value returned from fetchAndSaveSettings inside doInBackground becomes saved. That keeps "got a reply" and "wrote to the store" apart. In showLiveTips, the value read for "lotto_tips_live" gates whether the URL opens directly without the dialog, so tipsSuppressed describes it better than tip_show. For the same reason, res becomes suppressed in showDialogIfNotSuppressed. The OnCancelListener parameter cancelListener2 sits next to an OnClickListener called cancelListener, and the number only hides the difference in type. I rename it dialogCancelListener, and rename the local variable passed to it in showLiveTips to match.

One change is more than a rename. An int i is declared before the for-each loop that saves the draw rows and is then reused by the later VIP-only for loop. I will declare the counter in that for loop's header and drop the outer declaration. Before doing that I need to confirm that i is not read anywhere between the two loops, including in the saveDrawInfoRow arguments. If it were, narrowing its scope would break the build, or worse, change the logged index. I also replace setTag(Integer.valueOf(i)) with setTag(i) and the explicit intValue() unboxing in onTabClicked with a plain cast. Autoboxing gives the same Integer objects, and a missing tag throws on unboxing in both forms, so nothing changes for a frame that was never tagged.

I considered a broader cleanup, such as extracting the duplicated doInBackground bodies or the repeated tab loops in onTabClicked. I am keeping this strictly to renames so review stays mechanical and any behaviour change would stand out. The same approach applies to the other activities touched with this one. In SplashActivity, obj becomes replyJson and setting becomes settings. In SettingActivity, p becomes setting, and receipentEmail becomes recipients. In OddActivity, category and tempError get clearer names. In BaseActivity, the always-null btn1 and btn2 locals are inlined as nulls.

All the renamed items are private fields, locals or parameters, so callers outside the class should be unaffected. The public signatures that change are showDialogIfNotSuppressed, onInitializationComplete and onCancel, and only parameter names change, which does not affect callers. Log strings such as "save retrieveSettingMsgDrawInfoData " and the preference key "lotto_tips_live" stay byte-for-byte the same, so log filters and stored values still match.

Since behaviour must not move, tests should pin down the existing contract. fetchAndSaveSettings must return false and write nothing when the connection fails or the reply is blank, and the client must still be disconnected before parsing. The VIP loop must still log indices starting at 0. Tapping each tab must resolve the same position from its tag. showDialogIfNotSuppressed must return without inflating the view when the key is "Y".